The composable bodies that drive the Compose runtime call the composer through single-letter methods such as C, r, o, q, H, D and n. Nobody can tell from these calls which one starts a group, ends it, checks whether an argument changed, reads or stores a remembered value, or skips the body. That makes the edit-contact content and similar screens hard to review and easy to get wrong. These calls should use descriptive composer names throughout. Runtime behaviour must stay exactly the same: the same group keys, the same skipping and the same reuse of remembered callbacks.

In EditContactContent, invoke first decides whether to run the body with composer.C(changed & 1, (changed & 17) != 16). It then opens and closes replace groups with r and o, and checks onEdit and onDelete with q. It reads stored callbacks with H, stores new ones with D, and falls back to n when the body is skipped. The logic is sound. A callback is rebuilt only when its handler changed or nothing is stored yet. When showDelete is false, only an empty group under key -1229018486 is issued. The problem is that none of this is readable from the call names.

The fix is to call the composer by names that say what each call does. These are startReplaceGroup and endReplaceGroup, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and shouldExecute. The other composable bodies get the same renames. They also use startRestartGroup and endRestartGroup, changedInstance, and updateScope in place of writing scope.d directly. A lighter option would be to leave the calls alone and add comments beside each one. I prefer renaming, because comments drift from the code and would have to be repeated at every call site.

The one risky point is shouldExecute. Its parameter order differs from C: the boolean comparison comes first and the masked bit second. Renaming is not enough here. Every call site has to swap the two arguments, otherwise it either fails to compile or passes the wrong values. The skip condition itself must stay byte-for-byte the same, with mask 17 against 16 here and the larger masks elsewhere. Other renderers call u(index) with an int and will call changed with it. I still need to check that an int overload exists, so that the call does not box the index and compare it as an object. The literal group keys also stay untouched, for example -2050850358 around each painter lookup and -1229501342 around the delete branch. Changing any of them would break slot-table matching on recomposition.

The renames have to land consistently in every file that uses the composer. The shopping list, navigation tab, image grid and profile renderers all take the same treatment. Other files probably do too, and I need to search for them so that no call still uses a single-letter name.

A test should compose EditContactContent with showDelete both true and false. When changed is 16, the body should be skipped and neither button should be emitted. When changed is 17, the body should run. Across recompositions, the edit and delete callbacks should keep the same instance while onEdit and onDelete are unchanged, and be rebuilt once either handler changes. Finally, the group structure should match, including the empty group when delete is hidden.